The bound function reference class and the other single-argument callbacks implement the project's own J1.c_2 interface with a method named k. Callers that expect standard Kotlin function types cannot use them directly. They should implement the standard Kotlin function interfaces instead, so they interoperate with the rest of the codebase.

Right now o_2 extends K1.h_2, implements J1.c_2, and exposes its single-argument call as k. For the zoneDataset::count kinds, that call casts the argument to ZoneFilter, null-checks it through K1.j_2.e and returns the boxed countZones result. Many classes share the same pattern: SequenceLambda, GridDrawer, StateSetter, PreferenceUpdater and others, and NotCallback implements J1.a_2 with a zero-argument c. Because these are in-house interfaces, anything typed against kotlin's Function1 or Function0 can't accept them.

I'll switch o_2 to implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body alone. The related files get the same move together, including field and parameter types like NotCallback.onChange and the transformer in TransformingSequence, and calls such as onChange.k become invoke. I also need to check whether K1.h_2 or other call sites still invoke k, because any leftover call to k will break the build. A test should confirm that invoke on kinds 4 and 5 still returns countZones for a filter.